The commentary item's image block converts its 118 dp image size to pixels with a call to an opaque, meaningless method name on the density object. Nobody reading it can tell what it does. It should read as a plain, named dp-to-pixel conversion, consistent with the other Compose screens.

Inside the showImage branch, the code reads LocalDensity from the composer, sets imageSize to 118, and calls density.v1 on ComposeBridge.dp(imageSize). The return value is thrown away, so the call only matters for whatever side effect it has, if any. The name v1 says nothing. It is probably the density's dp-to-px conversion, but the call site can't show that. The same pattern appears in the commentary and hero-block avatar code, so I route all of them through one named ComposeBridge helper that takes the density and the dp value. That is better than calling the short name directly, because the meaning lives in a single place.

The behaviour should not change. The result is still unused, and the padding and weight modifiers after it stay as they are. The unused conversion could perhaps be dropped entirely, but removing it is a separate decision, and I'd need to confirm first that the call has no side effect. A test only needs to check that the image still renders at 118 dp with 32 dp start padding.